The payment money type is still referenced as `Amount2` across the app. Some files import it as `Amount2` directly, and many others alias it back to `Amount` on import. Call sites should use the plain `Amount` name everywhere, with no aliases. That removes the naming noise and makes the balance, top-up, P2P and navigator code read consistently.

BalanceOperationFragment2 imports `app.payment.Amount2` and uses it in three places: the lazy `amount` and `balance` properties that pull Parcelables from the "ARG_AMOUNT" and "ARG_BALANCE" argument keys, and the `newInstance` factory parameters. Elsewhere the codebase is split. BalanceTopUpFragment, PaymentTransaction and the `BalanceOperationNavigator` interface name `Amount2` directly. Many other files write `import app.payment.Amount2 as Amount`. The fix is to import and use `app.payment.Amount` everywhere. Any aliased import then collapses to a plain one, and direct `Amount2` references become `Amount`.

The argument keys, the AssertionError messages and the fragment class names stay as they are. Only the type name changes. The Parcelable behaviour probably stays the same, but I still need to confirm that `app.payment.Amount` resolves to the same type and not to a different one that happens to share the name. Otherwise bundles written by the navigator or by `newInstance` would no longer read back. The navigator's `createIntent` signature has to change together with its callers and implementations, and KDoc that mentions `Amount2.longValue` needs updating too. A compile of the whole project, plus a round-trip test of arguments through `newInstance` into `amount` and `balance`, should pin the change down.